When a gateway is added, the app's mDNS search often hears it on the network before it appears in the cloud device list. That find is lost today. When the list refreshes and the new gateway shows up, it has no IP address or CoAP port, and it stays unreachable (sub-devices show offline) until mDNS happens to report it again. A gateway should be reachable as soon as it joins the list, using the address it already announced. An mDNS record from a gateway still in factory state should not be carried over this way.

Right now `updateIp(MdnsObj)` walks `netDevices` and copies the IP and CoAP port onto any gateway whose id or uuid equals the record's SN, or whose MAC matches the record's MAC (case ignored). If nothing matches, the record is dropped. `setUserDevInfoList` rebuilds the table from the cloud list. It keeps the IP and port of a gateway that was already in the old table, but a gateway new to the list starts with no address. So when mDNS finds a gateway during onboarding and the cloud list only includes it later, the address is gone. The onboarding test works around this by firing the NSD discovery and resolve listeners again, inside an await, until `getNetDevice("GWN001")` has an IP.

My plan is to remember the latest `MdnsObj` for each SN in a map and, when a gateway new to the list has no previous entry, run it against every remembered record. I'm splitting the matching logic into a private `updateIp(NetDeviceObj, MdnsObj)` so that the live update and the replay use exactly the same id/uuid/MAC rule. I could instead keep the found addresses inside `NetDeviceObj` placeholders, but gateways are keyed by cloud id, and an mDNS record may only match by MAC. Keeping the raw records and matching them late is simpler. I'm keying by SN so that a gateway which changes address keeps only its newest record. Records where `isFactory()` is true are not stored, because a factory-state gateway's announcement should not be applied to a list entry that appears later. Such a record still updates matching gateways that are already in the table, as it does today.

Some edge cases. The replay only runs in the branch with no previous entry, so a known gateway still keeps its previous IP and port rather than a stored record. If several stored records match one new gateway, for example one by SN and another by MAC, the last one the loop reaches wins, and HashMap order decides which that is. I accept that as rare. `clearNetDeviceIp` is meant to forget addresses, so it has to clear the map too, or the next refresh would bring the addresses back. `release` clears the map along with the other tables. Everything stays under the instance lock, since the private helper is only called from synchronized methods.

For the test, the onboarding flow should no longer need to re-announce the gateway. The await that refires the listeners goes away, and the 433 sensor adds depend on the address heard during the gateway add. I also want tests that cover these cases: an mDNS record arriving before the cloud list still gives the gateway its IP and port after the list is set; a factory record is not replayed; `clearNetDeviceIp` stops the replay.